Calling setTitle on CarShiftDialog, ManualTicketDialog or RebookDialog crashes with a null pointer, because the tip text view is never assigned. Setting a title before the dialog is shown should simply store it without throwing, so callers can configure these dialogs safely.

Each of the three direct-bus dialogs has a setTitle that stores the title field and then calls tvTip.setText. Nothing in these classes assigns or looks up tvTip, so it stays null and setTitle always throws. The RebookDialog doc even says it must be called after the dialog is shown, yet showing doesn't populate tvTip either. The smallest fix is a null check around the setText call in all three, keeping the this.title assignment and the fluent return. I could instead try to bind tvTip, but which view it should map to isn't clear from these classes and probably needs a look at the layouts. So I'll keep the change minimal and update each doc comment to say only the title field is stored.

In OrderDataActivityTest I'll add a Robolectric test that builds a plain Activity, constructs each dialog with it, and calls setTitle. The test pins down that none of them throws. It doesn't check any rendered text, since the title is still not displayed.